Navigation route objects such as ReserveGateProblemScreen, and the serializers around them, still refer to serialization types under opaque short names like gt.h_2, gt.b_2 and ro.i_2. Readers cannot tell what these are. I want them to use the real kotlinx.serialization and kotlin names so the code is readable and consistent.

ReserveGateProblemScreen is a singleton route implementing BrivoDexNavRoute. Right now it is annotated with gt.h_2, and its serializer() method casts serializerLazy to ro.i_2, calls getValue(), and casts the result to gt.b_2. From how these types are used, they are the serialization annotation, the lazy holder and the serializer type. So I am going to spell them as kotlinx.serialization.Serializable, kotlin.Lazy and kotlinx.serialization.KSerializer. Behaviour stays the same: the same lazy value is returned, and the class's hashCode constant and toString are not touched.

BrivoDexScreen has an identical shape and gets the same treatment. The generated serializers, for example SignatureDomainSerializer, VehicleInfoDomainSerializer and EvreTroCheckDomainSerializer, also need gt.a_2 and gt.j_2 renamed to DeserializationStrategy and SerializationStrategy. That keeps the type names consistent across files. Other short names such as lt.d0_2 and the encoder and decoder types are probably not part of this pass and can stay for now. A test should serialize and deserialize ReserveGateProblemScreen through serializer() and confirm it still round-trips to INSTANCE.